The repository cannot be exercised end to end against a local test server, because the REST host, the rates address and the socket address are fixed in code. Each should stay at today's value unless overridden at runtime. The news calls should also agree with the API's current parameter names, so that a Zerduz search term goes out as the search query.

BaseRepository calls fetchSynovel with a full rates address fixed in code. Changing only the Retrofit base URL would probably leave that call on the real host. I read it through System.getProperty with today's address as the default, so production behaviour stays the same. This matches the override I am adding for the base URL and the socket address, and it avoids adding constructor parameters through the provider graph. The property is read on each fetch, so a test can set it before the call.

The named arguments also need to follow KuyumApi's parameter names: perPage instead of limit for fetchNews, and search instead of type for fetchZerduzNews. That interface probably changes too and still needs a look. The loading and e handling stays as it is. A test built from the app's own component should check that fetchZerduzNews parses the page, leaves e null and loading false, and sends search and page to the contents path. It should also check that an HTTP 500 sets e to an HttpException and leaves data null.